Callers of the network-availability helper and the locale context wrapper use several different names: NetworkUtils, NetworkUtil and NetworkHelper, from the old prirator util package, and wrapContext, wrapWithLocale, currentLocale and getDefaultLocale. The code should build against the single current helper API, so every screen resolves the same classes and methods.

In this fragment, onAttach builds the attach context with ContextWrapperUtils.wrapContext. It uses the locale from ListenerHolder's DisplaySettings when one is registered. Otherwise it falls back to ContextWrapperUtils.getLocale(context). NetworkUtils is imported from com.prirator.android.lib.util. Elsewhere in the module the same ideas appear under different names: NetworkUtil, NetworkHelper, wrapWithLocale, currentLocale, getDefaultLocale. So the helper surface has probably been consolidated, and callers now need to point at com.britevik.common.log.NetworkUtils and ContextWrapperUtils.wrap(Context, Locale). I am renaming calls rather than adding compatibility aliases, because aliases would keep the drift alive.

The null-settings branch and super.onAttach(cnt) stay as they are. Only the method names change. The other callers need the same rename, and a few related fixes come along. MessageModelConsumer now reads getParam with casts, so those casts need checking against what each message type actually carries. I should also confirm that the new isNetworkAvailable behaves like the old one. A test should attach the fragment with settings and without them, and check that the wrapped context carries the expected locale.